The request-dispatch classes use names that don't match what they do, which makes the code hard to follow and easy to misuse. The config that holds the uploader and parser factory is named as if it were for downloads. Getters and builder setters talk about a "network", "downloader", "fetcher" and "cache store" when they return an uploader, a resizer and a parser factory. Targets are called image views, and error codes are bare numbers. I want every name to say what the thing is, and callers should use the matching setter names. Behaviour must not change at all.

Right now `RequestTask` holds a `DownloadConfig` and gets its uploader through `getNetwork()`, storing it in a local called `downloader`. Per-request options give back a `Resizer` from `getFetcher()` and a `ParserFactory` from `getCacheStore()`, and the parsing call on that factory is `fetch(response)`. `ProgressTarget` parameters are named `imageView` or `animImageView` in several places. `isSuccess(target)` actually returns `target.isCleared()`. Errors go out as `deliverError(4, ...)` for cancellation and `deliverError(0, ...)` for any other failure, and only a comment explains each number. None of this is wrong at runtime, but every name points a reader the wrong way.

The cause is only naming. I'll rename the config class to `DispatcherConfig`, rename its field and getter to `uploader`/`getUploader()`, and rename the per-request and builder fields to `resizer` and `parserFactory`. The builder setters become `setUploader`, `setParserFactory` and `setResizer`. The parse call becomes `parse`, which means the `ParserFactory` interface and its implementations need the same rename, and I still need to check every implementer. `isSuccess` becomes `isCleared`, since that is what it checks. The magic numbers become named constants, `ErrorCodes.ERROR_ABORTED` and `ErrorCodes.ERROR_UNKNOWN`. I need to confirm those constants hold the same values the comments name, 4 and 0, so anyone reading the codes sees no difference.

I could leave the public setters alone and only rename the internals. That would keep the old mismatch in the API, which is exactly what callers trip over. Since this is a library-internal builder, a clean rename with all call sites updated is better. Deprecated aliases would keep the confusing vocabulary alive. The `ExecutorFactory` default constructors also get names that match what they build, `newUploader` and `newParserFactory`, so the builder's `initDefaults` reads plainly.

I'll keep logic exactly as it is. `releaseTarget` keeps its two-branch shape: remove the result tag if the target is cleared, or if it is not stale. In `ManagerBuilder` I'll replace the literal 3 and 4 pool defaults with the existing `DEFAULT_MIN_THREADS`/`DEFAULT_MAX_THREADS` constants. The max pool size clamp to 1..10 stays as it is. The debug log call with the encoded byte argument stays untouched apart from pointing at `DispatcherConfig.getTag()`. In `notifyProgress` I'll inline the `ProgressDeliveryTask` temporary, which is purely cosmetic.

Beyond the files I'm editing, I have to update everything that still refers to `DownloadConfig`, `getNetwork`, `setDownloader`, `setCacheStore`, `setFetcher`, or `fetch` on a parser factory. That includes whatever builds the `TaskManager` and any sample or app code. A project-wide search for each old name should catch them, and the compiler will flag any I miss. Error-code consumers that compare against 4 or 0 keep working as long as the constant values match.

Tests should pin down that behaviour is unchanged. Cancelling a task should still deliver the abort code, and a non-IO exception from the uploader should still deliver the unknown code. A per-request parser factory should win over the config's default, and the config default should be used when there are no options. A configured resizer should rewrite the request tag from the default tag. The builder should fall back to default uploader and parser factory instances when none are set, and should still clamp the max pool size at 1 and 10.